The insurance service factory, like its sibling factories, is typed against two opaque types, `o.setArrowHeadLength` and `o.cleanupAutoSizePresetSizes`, in place of the standard injection types. Nobody can tell from reading it what contract it implements or what it takes in. It also fails to line up with ordinary Dagger and `javax.inject` tooling. It should expose the familiar factory and provider contracts so the dependency graph is readable and consistent across modules.

Right now `InsuranceDataModule_ProvideServiceFactory` implements `setArrowHeadLength<InsuranceService>`. It holds its `DashRetrofit.Default` dependency as a `cleanupAutoSizePresetSizes<...>`, and that same type appears in the field, the constructor and the static `create`. By how they are used, these two names play the roles of a Dagger `Factory` and a `javax.inject.Provider`, but the names say nothing. I'll retype the class to implement `dagger.internal.Factory<InsuranceService>` and take `Provider<DashRetrofit.Default>` everywhere the old provider type appears. The module field, the assignments and the body of `create` stay as they are.

I could add adapter or wrapper types instead. I'd rather not, because that keeps two parallel contracts alive. The same swap is happening in the fave, secure-insurance, VTS and DashRetrofit factories, so every caller that builds these factories, probably the generated components, must now pass real `Provider` instances. That still needs a check across the project. The `get()` method and its null handling sit outside the lines I'm touching and need a look. A test should build the factory via `create` with a stub `Provider<DashRetrofit.Default>` and confirm that `get()` yields the service from the module.